In the supermarket product grid, once a product is in the cart, its delete button and the counter's minus button do nothing. The cart line stays and the bottom cart bar keeps the same count. Tapping delete should take the line off the cart. Minus should lower the quantity, and at a quantity of one it should remove the line, which hides the counter. Alongside this, the browsing tests should also cover two things: a variant without its own discount shows only its plain price, and a store opened as a restaurant lists its products under their menus.

Today `onRemoveClicked` and `onDeleteProductClicked` in `SupermarketProductsViewModel` each launch a coroutine with an empty body, so the grid's buttons fire and nothing reaches the cart. The add path already goes through `cartRepository`, so the fix belongs in the same place. Delete becomes a call to `deleteProductFromCart` with the variant's `productId` and `id`. Minus calls `removeQuantity`, except when `productVariantDto.quantity` is 1. In that case it deletes the line. The grid's quantity mirrors the cart line's, and lowering a line of one to zero would probably leave an empty line behind while the counter stays visible. Deleting keeps the grid and the cart bar consistent. I still need to check that `productVariantDto.quantity` is current when the tap lands, and not a stale copy bound before the last update.

The browsing test for the grid already adds a product and waits for the counter to show "۱". I'll extend it in this order. Tap `imgAddDeleteProduct` on that row and wait for the bar's `tv_quantity` to drop to "۱" with `layoutAddRemove` gone. Tap the same button again and wait for "۲" with the counter back. Then tap `btn_remove` at a quantity of one and expect the same result as delete. That last step covers the branch at exactly 1. Each step waits on both the bar and the counter, because they update asynchronously.

In the same file I'll add two checks on the other screens. First, the restaurant menu: row 2, "Margherita (Large)", should show "۲۴۰,۰۰۰ تومان" in `tv_product_price_with_discount` with `tv_product_price` gone. That shows a variant doesn't take another variant's discount. Second, after `tapStore` on "s-4" from the non-restaurant list, the page should show a "Dairy" menu title followed by "Milk ۱ L" before going back.